The catalogue test taps "Gambar produk" but never checks that anything appears. A broken handler or failed dialog would still pass. The test should confirm that tapping the product image opens a dialog and that the enlarged image inside it is visible.

Right now CatalogueTest checks the product detail text (stock, discount list, period), then taps "Gambar produk" and runs until rest. It goes straight on to type a quantity and add to the cart. Nothing is verified between the tap and the typing. So if the tap does nothing, or the image dialog fails to inflate, the test still passes, which defeats the point of tapping.

Robolectric already tracks dialogs, so I plan to take the most recent one from ShadowDialog.getLatestDialog(). I then look up the image view by its layout id, R.id.dialog_imageView_detailOrderPrekursor, and assert that it isShown(). That is more direct than searching for the view through the driver by text, because an image has no text to match. If no dialog opened, getLatestDialog() probably returns null and the test fails with an exception, which is an acceptable failure. The only new import is ShadowDialog. The later steps, typing "Jumlah" and tapping "Tambah ke Keranjang", stay unchanged.